The MSNS network data source has its gateway base URL hardcoded inside the class, just like the aircraft and GDPR sources. Switching environments or pointing at a different gateway means editing code. The base URL should be supplied by configuration so each build or environment can set it.

Right now `MsnsNetworkDataSourceInternal` overrides `baseUrl` with a fixed string in its body. That fixes the endpoint at compile time. The aircraft and GDPR sources do the same thing, each with its own literal, and the GDPR one uses a companion constant. I want all three to behave alike. So I'm moving `baseUrl` into the primary constructor as an `override val`, and the Koin module will fill it from `getProperty("msns_base_url")`, with matching keys for aircraft and GDPR. An alternative would be a build-config field read inside the class, but constructor injection keeps the class free of that knowledge and easy to construct in tests.

The Koin module also passes `userProfileSharedPreferences = get()`, while the constructor parameter is named `userSharedPreferences`. I'll correct that named argument while I'm in there.

One edge case needs attention: the property has to exist in the Koin properties for every environment, or resolution fails when the data source is first requested. That file still needs a look. A test should build the data source with an arbitrary URL and check that `baseUrl` returns exactly that value.